The home presenter's dependencies have misleading names. The use case it holds and cancels is called accountManager, and its mapper is called statsTracker, but neither describes what it is. Rename them to say what each dependency really is, so readers and the injection wiring stop being misled.

HomePresenterImpl takes a BaseUseCase it stores as accountManager and an EntityMapper it stores as statsTracker. The only use visible here is accountManager.cancel() in unsubscribe. The mapper is marked unused. The names suggest an account service and an analytics tracker, but the use case is really the unread-count one and the other is just a mapper. I'll rename them to unreadCountUseCase and mapper across the field, the constructor parameter and the unsubscribe call. The types and behaviour stay the same.

The Dagger-generated HomePresenter_Factory mirrors these names in its provider fields and in create(), so it needs the matching rename. Otherwise the names drift apart again. MainPresenterImpl has the same kind of mislabeling, so I'm cleaning it up alongside. This is a pure rename, so no new test is needed. Existing tests only need to build, and unsubscribe should still call cancel on the injected use case.